The view lookup code in the registration screen gives its local variables names that do not match the views they hold. The camera button is called the back button, the back button is called the avatar button, the email field is called a code input, the city field is called the email input, and so on. Anyone reading or editing this binding code, or the watcher set up on the birth-date field, is easily misled. Each local should be named after the view it actually finds, with the screen behaving exactly as it does now.

The binding setup in RegisterActivity walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be looked up, and it stops at the first null, so only the first absent view is ever reported. When every lookup succeeds, it hands the results to the RegisterBinding constructor in a fixed positional order. The logic is fine. The problem is that many of the locals carry names that belong to other views. The local holding R.id.btn_camera is called backButton. The one holding R.id.btn_register_back is called avatarButton, R.id.btn_register_finish gives cameraButton, and R.id.btn_gallery gives sendCodeButton. Among the inputs, R.id.et_birth_date is codeInput2, R.id.et_email is codeInput, R.id.et_gorod is emailInput, R.id.et_code is nicknameInput, R.id.et_login is patronymicInput, and R.id.et_otchestvo is birthDateInput.

Names like these make the constructor call look wrong even though it is correct, and they make any future edit risky. Someone who wants to change the birth-date handling would reach for birthDateInput and get the patronymic field. The comment above the text watcher has the same trap: it talks about codeInput2 while the field is the birth-date input.

I am going to rename each local after the id it looks up: cameraButton, backButton, finishButton, galleryButton, birthDateInput, emailInput, cityInput, codeInput, loginInput and patronymicInput. The names that are already correct stay as they are, such as femaleOption, submitButton, nextButton, lastNameInput, firstNameInput and passwordInput. The rest of the constructor argument list, from passwordInput through titleText, also stays. Because several new names reuse identifiers that currently sit on other variables, such as backButton, cameraButton, emailInput, codeInput, birthDateInput and patronymicInput, I have to rename the whole chain together. A partial rename would either clash or quietly bind a name to the wrong lookup. I am not touching the order of lookups or the missingId assignments, so the error reporting stays the same.

The key risk is the constructor call. RegisterBinding takes its views by position, so after renaming, each argument must still be the same view in the same slot. I need to rewrite the argument list with the new names in exactly the old positional sequence. cameraButton goes where backButton was, backButton where avatarButton was, finishButton where cameraButton was, and so on, keeping each view in its slot. Renaming the fields inside RegisterBinding is a separate matter. The watcher code still reads currentBinding.codeInput2, and that field name probably needs a look in the binding class itself. For now I am only updating the nearby comment so it refers to the birth-date input by its correct name.

Similar misnaming shows up in the binding code of other activities, so I am correcting those in step. RestorePasswordActivity has its email, code, login and password locals shifted, and CreateDrugActivity and CreateMestoActivity use generic first/second/third names. Each of them passes locals to a positional constructor, so the same care about argument order applies there too.

This is a behaviour-preserving rename, so a test should check that nothing moved. With the full layout, the binding should build, and each binding field should refer to the view with the matching id. In particular, the RegisterTextWatcher should end up on the R.id.et_birth_date field. With a layout missing one view, the reported id should still be the first missing one in the existing order.